The reward tile's badge is bound as a plain ImageView. That means code using the binding cannot reach the heartbeat animation behavior of the commonui HeartBeatImageView, which the layout's ivBadge element probably now uses. Callers would have to cast the view by hand. The binding should expose the badge with its real type, so reward screens can animate the badge directly and type-checked.

Today RewardTileBinding declares ivBadge as an ImageView in three places: the field, the constructor parameter, and the local variable in bind(). bind() looks the view up through ViewBindings.findChildViewById with R.id.ivBadge and throws a NullPointerException naming the resource when it is missing. The generic lookup returns whatever type the assignment asks for. So if the layout's ivBadge is a HeartBeatImageView, it is typed too loosely today. If the layout still holds a plain ImageView, the narrower type would fail at runtime with a ClassCastException. I need to confirm the reward_tile layout declares the commonui view.

The fix is to retype all three places to HeartBeatImageView and import it from com.alsabex.commonui.views. This beats casting at each call site, because the binding should mirror the layout. The null check and its message stay as they are. HeartBeatImageView probably extends ImageView, so existing callers that treat ivBadge as an ImageView still compile, but I should check. I also need to find any code that constructs RewardTileBinding directly, because it must now pass the new type. A test should inflate the tile, call bind(), and assert that ivBadge is a HeartBeatImageView and is not null.